Several classes, including RequestMultiplePermissionsContract, run their null-checks and companion constructors through helpers in a p4 package called g_2 and k_2. Their single-letter methods (e, d, a) say nothing about what they check. A reader has to look up each helper to learn that it rejects a null parameter or a null return value. I want these classes to use the standard Kotlin JVM runtime helpers by their real, descriptive names. Behaviour should stay the same, and the code should read like ordinary Kotlin-interop Java.

At present the contract's createRequestIntent and checkPermissions call k_2.e on context and input, each with the parameter's name. The companion's buildRequestIntent does the same for input. It then calls k_2.d on the built Intent, passing a message that quotes the constructing expression. The companion also has a public constructor that takes a g_2 marker, ignores it and delegates to this(). The constructor's comment explains that the shared instance is built with null.

From how they are used, these helpers are probably Kotlin's Intrinsics and DefaultConstructorMarker. In the other files, k_2.e guards parameters and k_2.d guards a platform-call result. Question.equals uses k_2.a as a null-aware equality check. The constructors that take g_2 in PreguntasDataBase and TarotApplication are described as taking Kotlin's default-constructor marker. So in every place I map e to Intrinsics.checkNotNullParameter, d to checkNotNullExpressionValue, a to areEqual, and g_2 to kotlin.jvm.internal.DefaultConstructorMarker.

I could wrap the p4 helpers in readable names or rename them in place. I prefer the kotlin.jvm.internal classes because other code already knows those names, and that avoids a second set of wrappers. This relies on the Kotlin standard library being on the classpath, which I still need to confirm. The argument strings stay exactly as they are, including the \u2026 ellipsis in the message for buildRequestIntent.

The same substitution has to happen in StartIntentForResultContract, PreguntasDataBase, Question and TarotApplication. Any other user of p4 probably needs it too. A project-wide search should show whether g_2 and k_2 can then be deleted.

A test should pin down these points. Passing null context or input to createRequestIntent or checkPermissions still throws. An empty input array still yields a ContractResult over an empty map. buildRequestIntent still returns an Intent with action "androidx.activity.result.contract.action.REQUEST_PERMISSIONS" whose permissions extra holds the same array.